The content-source options in the home editor are drawn by their own card layout, built by hand inside OptionGrid, separate from how the app's other selection cards are drawn. The title uses an ad hoc semibold weight and the description a hard-coded 13sp size, not the shared card text styles, and the circular selection mark is defined only here. The option cards should look and behave like the other selection cards, with a title, an end-of-row selection mark and a description, so that styling stays consistent and changes in one place. A test should confirm that each option card shows its name and what it does.

Right now OptionGrid builds each option card as a Column. The clip, background, border, test tag, click handler and 14.dp padding are all on that Column's modifier. Inside it is a Row with the label (weight 1f, two lines, ellipsis, SemiBold), an 8.dp spacer and an 18.dp circle whose fill and border switch between accent and surfaceRaised/outline. Under the Row comes the description in secondary color at 13sp, up to three lines. None of this uses the shared card styles, and SelectionCardContent already renders the other kinds of selection items, such as chips.

My plan is to give SelectionCardContent a branch for HomeContentChoice. It will lay out the same structure using cardTitleStyle and cardBodyStyle. I'll also pull the circle out into a SelectionIndicator composable so it can be reused. OptionGrid then keeps only the card chrome (shape, background, border, tag, click) on a Box and calls SelectionCardContent(choice, host, highlighted)() for the inside. The 14.dp padding has to move into the content's Column. If I leave it on the outer modifier as well, the padding doubles. I could have reused the Column here and just swapped the text styles, but that would keep the indicator and the layout duplicated.

The new branch is an `else` that casts item to HomeContentChoice. Any item type that has no branch of its own will end up there, so I need to check that nothing else can reach that path. The title weight and description size now come from the theme styles, so their exact values may shift slightly from SemiBold and 13sp. After moving things I can drop the unused imports in OptionGrid: Spacer, size, width, CircleShape, Alignment and TextOverflow. In ImmersiveHomeTest I'll scroll editor-list to option-FAVORITES and assert that the card contains both "收藏" and "只从收藏游戏中选择". That pins down that the refactored card still shows both its label and its description under the same test tag.